MainCanvas carries small bits of clutter that make it harder to read without changing what it does. There is a no-op "0 +" when the menu highlight is set. There are redundant parentheses around the sleep duration in the run loop and around lv in the achievement text. A local variable in the text drawing loop only copies the loop index. I want these tidied so the code reads plainly. Menu, timing, achievement and text rendering must behave exactly as now.

All four spots are cosmetic. In the menu paging code, uiActor[4].setAction is called with 0 + menuIndex, which is just menuIndex. In the run loop, Thread.sleep gets RUN_RATE minus the elapsed time wrapped in an extra pair of parentheses. In the pause and achievement screen, "下一级Lv" + (lv) + "，" puts parentheses around a single variable. In the small-text drawing loop, smallTxtIndex is assigned from indexCount and is then only read as lines[smallTxtIndex] in two substring bounds.

The precedence needs care. In the string concatenation, lv is a lone int, so dropping its parentheses can't change evaluation order. The sleep argument already forms one arithmetic expression, with the inner subtraction still grouped. In the drawing loop, smallTxtIndex is never reassigned before those reads, so using indexCount directly gives the same substring start and end, min against someText.length(). I'm leaving the parentheses around (j - lines[indexCount]) because they matter for the multiplication by smallTxtLineSize.

I'm not touching anything beyond these expressions. The page/menuIndex reset logic, the RUN_RATE check, pauseLines and delHeadPoint all stay as they are. Behaviour should be identical. A check should confirm the menu highlight still follows menuIndex on the same page and that multi-line small text still wraps at the same offsets. It should also confirm the achievement line still shows the level number, and that the frame pacing is unchanged.